Screen tests that need another user to act first log in as her, send requests, and then log back in as the main user by hand. This is repeated across test classes, and a forgotten or skipped switch back (for example after an exception) leaves later steps running as the wrong user. Sending one request on behalf of another user should be a single call that always restores the main user.

Right now the meet screen test calls logInAs(ta), sends setMeet and addToMeet, then calls logInAs(me). The main screen test does the same around a setUser for the fan. Neither wraps this in try/finally, so a failed request leaves the session logged in as the other user. ProfileTesting.asTa already does it properly with try/finally around send. I'll lift that pattern into ScreensTesting as as(user, tag, upload, keysAndValues), which returns the reply. Then asTa just delegates, and the inline switches in the meet and main tests become single calls with a null upload.

In the meet test this means logging in twice instead of once for the two requests. That costs a little but keeps every call self-contained, which is better than a block-style helper taking a lambda. The existing tests should pass unchanged. What matters is that after each call the current user is me again, so the upload of the avatar and the screens that open next still belong to me.